When the calendar view is detached and then attached again, for example when it is scrolled off and back or re-added to a layout, prices stop loading and are not reloaded. The view should pick up price collection again on every reattach, so the calendar never shows stale or empty prices.

Right now CalendarView is its own LifecycleOwner. It goes to STARTED while attached, and onDetachedFromWindow moves lifecycleRegistry to DESTROYED and then calls presenter.clearState(). DESTROYED is terminal: lifecycleScope is cancelled, and a LifecycleRegistry probably cannot move out of DESTROYED again. So the price collection set up in setupRecycler, which only runs while the view is at least STARTED, never restarts after a later attach. The KDoc even describes this as intended, but it is the bug.

I'll drop the state to CREATED on detach. That still stops the STARTED-gated collection, and it leaves lifecycleScope alive, so moving back to STARTED in the attach path resumes collection and reloads prices. Since clearState runs on detach, a reload after reattach is what we want. I'll check that the attach path really sets STARTED each time. The open question is who cancels the scope once the view is gone for good; that still needs a look. A test should detach, reattach, and confirm prices are collected again.